DeviceMarketInnerFragment keeps a dictItem field that is set in setDictItem but never read, since loadData takes its dict value from the fragment arguments instead. The stale field misleads readers about where state lives. Drop it while keeping the note on how the value survives recreation.

Right now setDictItem stores the bean in the private dictItem field and also puts its dict value into a fresh Bundle under "deviceType", then calls setArguments. The field's doc comment itself says loadData reads from the arguments, so the field looks like dead state. Worse, it is null on a tab the system recreates, so any future reader who starts using it would bring back the very bug the arguments exist to avoid. I'll probably confirm with a search that nothing else in the class reads dictItem before removing it.

I'd rather delete the field than keep it "just in case", because the arguments are the only copy that survives recreation. The useful part of the old comment is that setDictItem must run right after construction, as DeviceMarketFragment does, and that the arguments are what recreated tabs get back. I move that into setDictItem itself. Its behaviour stays the same, including returning this for chaining. A test should check that a recreated fragment still loads with the right deviceType taken from its arguments.